The session factory is hard to read and maintain. Locals and parameters carry meaningless names such as i, j, k, abyte0, abyte2, smbpacket1, l1 and sit, so the negotiate-response parsing, password encryption and session setup packet building are very hard to follow. The domain-list calls pass a raw Integer.MIN_VALUE where a named server-type value is meant, and one mask is written in a confusing way. I want the names and constants to say what they mean, with no change at all in what goes over the wire or what the public methods return.

Today the session setup routine reads the negotiate response into a local called i that is really the encryption key length: 8 for NT dialect 7 when the parameter count is at least 17, or parameter 11 masked with 255 for other dialects above 1. It then copies that many bytes out of abyte0, starting at offset k, into abyte1. It reads the domain name from the rest of the byte area, using j as the byte count, and builds a Session Setup packet named smbpacket1 around the encrypted password abyte2. Loop counters like l, j1, i2, k1 and j2 add to the noise. The names explain none of this. Where a name comes from is unclear and does not matter. I am going to rename everything for its role: keyLen, byteCount, pos, buf, key, domain, encPassword, setupPkt, setupBuf and logonBytes. Plain loop counters all become i.

This is a pure readability change, so the main risk is scoping. The method-level counter that was i becomes keyLen, so reusing i as a loop counter inside does not shadow it. The pos declared in the key and domain block lives in a sibling scope of the pos in the core-style setup branch. In the same way, buffer in the NT branch and the renamed buffer1 in the core branch are siblings. Java allows both cases, and the compiler will catch any overlap I have misjudged.

In the browse helpers the temporary PCShare called sit becomes share. The setup routine already refers to a share parameter, so the name fits the file's habits. I still need to confirm that none of the domain-list or server-list methods where I add a share local already has a parameter or local named share. If one does, the code will not compile. OpenPipe, OpenPrinter and openSession get the same rename of their com or sit parameter to share, and their javadoc @param tags must match. The catch variables for ClassNotFoundException, ExceptionInInitializerError, LinkageError and UnsupportedDeviceTypeException become ex, since they are never used.

Two spots change literals rather than names. The three getServerList calls that pass Integer.MIN_VALUE actually mean "enumerate domains", so I use SMBServerInfo.DomainEnum. I am not introducing that constant here. I need to check that it exists and that its value is exactly Integer.MIN_VALUE, or the request flags would change. The single-argument getServerList(domain) passes 0xFFFFFFFF & 0x0FFFFFFF. That AND is just 0x0FFFFFFF, so I write that value directly.

I considered deeper cleanups, such as named constants for the dialect numbers, command 115 and the session type codes 0, 1 and 3, or pulling out a shared hex-dump helper for the key and password debug output. I am keeping those out of this change so that it stays a reviewable rename with identical behaviour. A few edge cases stay exactly as they are. The key dump still prints a fixed 8 bytes whatever keyLen is. The NT branch still encodes the byte block as ISO-8859-1, while the core branch uses the platform default encoding. And encPassword.length is still read even when encryption was skipped and the array is null. Each of these needs its own look later.

Compiling is the first check. Beyond that, a test should pin down the exact bytes of the Session Setup request for both the NT and core dialects, given a fixed encryption key and password. It should also confirm that the domain name and key are unpacked correctly from a canned negotiate response, and that the domain enumeration flag sent to getServerList equals Integer.MIN_VALUE.